The full-screen image fragment that loads a picture into the scalable view uses image-loading calls with short, unclear names: a request manager method named f, an options object built with x(true).b() and kept in a static field, and a target whose callback is d. The surrounding screens are moving to readable library calls, and this fragment is hard to read and maintain next to them. It should use the image library's ordinary, readable API. Loading, caching behaviour, the size requested, when the loading view hides, and the memory clearing on destroy must all stay the same.

Today the fragment reads the "key_item" parcelable and gets a request manager from AppUtils.getRequestManager. It asks that manager for a File-typed request through f(File.class). The first time it runs, it builds an options instance with new g_2().x(true).b() and stores it in the static g_2.A, then applies it with E_2. It casts the result to AppRequestBuilder, sets the URL with X, and calls p(Integer.MIN_VALUE, Integer.MIN_VALUE). Then it hands H an anonymous target whose d(resource, transition) casts the resource to File and hides the loading view. onDestroy calls c_2.c(getContext()).b(). None of these names says what the call does, so the only way to check the behaviour is to know the library.

I plan to keep the same call sequence and only spell it in the image library's public API. The File request becomes as(File.class). The options become RequestOptions.skipMemoryCacheOf(true). I read x(true) as the skip-memory-cache switch, though that is an inference I should confirm. Using the library's static factory removes the need for the fragment to lazily create and hold its own shared instance. After that come apply, the cast to the project's generated request type, load, override with the same Integer.MIN_VALUE pair (probably the original-size marker), and into with a simple target whose onResourceReady keeps the File cast and the loading-view logic. onDestroy becomes Glide.get(getContext()).clearMemory().

The return value of load is still discarded. That is fine only if load changes the builder in place, which I believe it does, but I need to check it. AppUtils.getRequestManager must now return the generated requests type, so that helper and its other callers need a look.

A test should pin down four things:
- the request is File-typed and uses the item's URL;
- the memory cache is skipped and the MIN_VALUE override is kept;
- the loading view hides only when a file arrives;
- destroying the fragment still clears the memory cache.